ComposeAction, the composable lambda that draws the reader's popup menu, is still written against placeholder types. It implements SuspendFunction, takes a Supplier callback and a PanelStyle state, and calls ReaderPanels.animatedPanel. None of these line up with the real Kotlin function interfaces or with the renamed reader UI, so the class does not plug into the composition correctly. It should be a proper two-argument Kotlin function that renders the popup menu with the reader's colours.

Right now ComposeAction stores a flag, a Supplier callback, a PanelStyle state, an ImageStyle and a short code. Both branches of its invoke switch cast the composer, compute changed flags through ChangedFlags.update(this.code | 1) and call ReaderPanels.animatedPanel. It implements SuspendFunction, but the compose runtime invokes this lambda with a composer and an Integer of changed flags. That is kotlin.jvm.functions.Function2, and a no-argument callback is Function0. The neighbouring lambdas, ScrollStateHandler and ItemLabelFunction, are moving to Function2 and kotlin.Unit, and ScrollStateHandler to ReaderColors, in the same way, so I'll follow their pattern rather than adding adapters around the old placeholder interfaces.

I'll switch the interface to Function2, the callback field and constructor parameter to Function0, and the state to ReaderColors, and add imports for Unit, Function0 and Function2. The call target becomes ReaderPanels.PopupMenu with the same argument order. I still need to check that PopupMenu's signature accepts (boolean, Function0, ReaderColors, ImageStyle, Composer, int) and that every caller constructing ComposeAction now passes a Function0 and a ReaderColors. Both switch branches stay identical, and both keep returning Unit.INSTANCE. A test should confirm that invoking the lambda with either kind reaches PopupMenu with the stored values and the flags computed from code | 1.